The message list pager builds its paging request through HTTP classes with unclear names and one-letter methods, so nobody can tell what the request does. Its request code should read like plain request building, matching the other list and API classes, and the request it sends must not change.

Right now, when more pages remain, MessagePager's next-page path fills a parameter object with crrPage set to page + 1 and pageSize set to 20. It then chains calls on a request object whose methods are all called a: set the URL, attach the params, build, then run with a MessagePageCallback. When noMorePages() is true it calls listener.onMessages(null) and sends nothing. The code works, but the names hide which call is the URL, which is build and which is execute. I am moving the same calls to RequestParams.put and RequestBuilder's url, params, build and execute. FeedbackPager, ArticlePager, FavoriteBiz and OssManager get the same treatment, so the pattern stays uniform. That is also why I keep each call inline rather than adding a shared helper here.

Only names change. The endpoint, both keys, page + 1 and the 20-item page size all stay the same, and so do the callback and the noMorePages() branch. I still need to confirm that RequestParams.put keeps string values as they are. A test should pin down that a next-page request sends crrPage equal to page + 1 and pageSize 20 to the same endpoint, and delivers the result to MessagePageCallback. It should also check that when no pages remain, the listener gets null and no request goes out.